When a script sets a custom separator on the combo box, for example "|" or ".", the value is split as if the separator were a regular expression, so the item list comes out wrong. The separator should be taken as a literal character or string, so scripts get the items they expect.

When setting the value, axCombo picks a separator. With no m_strSeparator set, it uses a backquote if the value contains one and falls back to a comma otherwise. If a script has set m_strSeparator, that string is used as is. The value then goes straight into String.split, which reads the separator as a regex. A "|" matches the empty string, so the value breaks into single characters. A "." matches every character, so split gives back nothing useful. Other metacharacters misbehave in similar ways or can throw.

The fix is to wrap the separator in Pattern.quote before splitting, which means importing java.util.regex.Pattern. Escaping a fixed list of special characters by hand would also work, but it is easy to get wrong, and quoting covers every case, including separators longer than one character. The backquote and comma defaults have no special regex meaning, so they split exactly as before. The comment above the selection logic has to say the separator is now literal. Scripts that relied on regex separators would change behaviour, and I should probably check for any. A test should split values on "|", "." and a multi-character separator, and check that the default backquote and comma paths are unchanged.